The quick-reads category list adapter loads its images through Glide, but it takes the disk-cache setting from a cache-strategy holder in the trade-recos package. Image loading here should depend only on Glide's own API, and the same caching should be kept.

Right now QRCategoryListAdapter's image loader chains centerCrop, diskCacheStrategy(CacheStrategies.DISK_STRATEGY) and skipMemoryCache(false). The only reason it imports com.et.markets.traderecos.cache is to get that constant. The related adapters, the notification integrator and the video banner views are all moving off CacheStrategies and its trade-recos RequestOptions wrappers to Glide's types. This adapter needs the same move so the import and the coupling go away.

I'll pass DiskCacheStrategy.ALL directly, which matches what QRCategoryHomeEPAdapter now uses for the same kind of image. I won't add a local constant or keep a shim, because the point is to drop the indirection. What DISK_STRATEGY resolved to is already shown by the other call sites that used it, which map it to ALL; only DOWNSCALED maps to RESOURCE. centerCrop and the memory-cache setting stay as they are. There is little to test beyond the build, plus a quick visual check that list thumbnails still load and come from cache.